The objective panel's animation fields have names that describe something the code doesn't do. They talk about "primary" and "secondary" gauges, "start" Y values and a "gauge direction". In fact the panel slides in, holds, then slides out. The updater that polls the panel and the doc comments use the same misleading wording. Anyone changing the timing or positions has to work out what each field means before touching it. Rename the fields and reword the comments so they match the slide-in, hold, slide-out sequence. Behaviour must stay exactly the same.

The constructor builds three stages and chains them in a sequence modifier, which the code comment already describes as "move in, hold, then move out". The first stage is an org.andengine.c.a.b over one second, driven by a point holder filled from the array of -300 then 263. The second is an org.andengine.c.a.d over 1.5 seconds, which holds the panel in place. The third is another org.andengine.c.a.b over half a second, driven by a holder filled from 263 then -300. None of that matches the names. primaryGauge is the hold, not a gauge. secondaryGauge is a move modifier. primaryStartY and secondaryStartY are full paths, not start values. gaugeDirection is the -1.0f handed to each path holder's constructor. I read that as probably a spline tension rather than a direction, but it is worth confirming against the org.andengine.c.a.c constructor.

I rename by role: the two Y arrays become the slide-in and slide-out paths, the holders become path objects, the move modifiers become slideIn and slideOut, the delay becomes hold, the sequence becomes slideSequence, and the float becomes splineTension. I could instead just add comments beside the old names, but the code already has explanatory comments, and the confusion comes from the names themselves. Comments would keep the mismatch in every place the fields are used, including the updater. Renaming keeps the meaning at the point of use.

Everything else stays as it is. The durations stay at 1, 1.5 and 0.5, which still total the 3.0 the comment states. The Y values stay the same. The fill loops still run after the holders are passed to the modifiers. playDownSound still runs before the sequence and the updater are registered. One oddity remains: the slide-out holder is sized from the slide-in array's length rather than its own, and a comment points this out. Both arrays have four entries, so the sizes match. A rename is not the place to change that, so I keep the sizing and update the comment to the new names.

The fields the updater reads are package-private, and ObjectiveUpdater uses the old names directly. Its c method first checks the hold's d() and then the slide-out's d(), so I update it in the same change, including its class comment and the "both gauges" wording. The doc on scheduleFinish and the comment on finishSoundPlayed also say "gauges" and need rewording to "stages" and "hold". I still need to search the project for any other reference to the old field names before calling the rename complete.

There is one wording detail. "Both stages" in the updater means the hold and the slide-out. The slide-in is never polled, because it finishes before the hold in the sequence. The comments should describe exactly what is checked and not suggest that all three stages are polled.

Since only names change, a test should pin the behaviour. Registering the panel should run one sequence of about three seconds. Sound 6 should play once, when the hold reports done, and not on later updates. canRestart and swapPending on the session should be set only after the slide-out reports done. The panel's Y should follow the path of -300 then 263 on the way in and 263 then -300 on the way out. If the project has no harness for these modifiers, the minimum check is a clean compile with no leftover references to the old names.